The onboarding positions list view model no longer builds against its base list view model, which now exposes the loading and has-bets observables as overridable getter methods rather than Kotlin properties. It needs to compile again, and the demo list must keep its current loading and has-bets behaviour.

Today OnboardingPositionsListViewModel overrides `loadingObservable` as a Kotlin property initialised to `ObservableBoolean(false)` and writes to `hasBetsObservable` directly. The base class probably now declares these as getter methods (`getLoadingObservable()`, `getHasBetsObservable()`), so a property override has nothing to match and the property accesses fail to resolve. Other bindings and view models in the project are getting the same treatment, with explicit getters and renamed backing fields.

I keep the value in a private `ObservableBoolean` and return it from the overridden getter. A getter that built a fresh `ObservableBoolean` on each call would be wrong, because the `set(false)` inside the emission block and any binding observing loading must share one instance. The has-bets write goes through the base getter.

Otherwise the block stays as it is. It expands "EUR/USD", builds the bets from `gridDataManager.createBets()`, clears `hiddenBets`, and sets has-bets from `items.count() > 0`, which is false for an empty list. A test should check that the loading getter returns the same instance every time and reads false after emission, and that has-bets is true for demo bets and false when none are created.